In the BJY intensive lecture player, the first lesson sometimes never gets selected or played. This happens when the chapter video lists come back from the server slowly. Today the screen waits a fixed delay after the lecture detail arrives and then tries to pick and play the first lesson, whether or not the chapters have loaded. On a slow network it finds nothing to play. The first lesson should be cued reliably, however long the chapter lists take.

When the lecture detail arrives, the code starts one loadChildVideos request per chapter in currentLecture.getFst(). It then posts a 1500 ms delayed runnable that shows loading and sends message 265, which selects and plays the first lesson. Nothing ties that message to the chapter responses. If any of them answers after the 1.5 s, the handler runs against an empty or partial childVideos and the first lesson is never cued. A longer delay would only move the race and slow every fast network, so I want to fire 265 exactly when the last chapter list is in.

I'll keep a counter, pendingChildRequests, set before the loop, and have every loadChildVideos callback decrement it, the error path included. Otherwise one failed chapter would stall playback forever. When the counter reaches zero, it shows loading and sends 265. A lecture with no chapters would never reach zero, and a fast synchronous response could reach zero early. So I start the count at size + 1 and make one decrement myself after the loop, which covers both cases. The success callback has to decrement after its JSON try/catch so that a parse failure still counts. All of this runs on the main thread, so a plain int is enough.

The test should let the lecture detail answer, hold the server's data for 2 s of phone time, then release it. It should check that the first lesson's title, 施工组织设计概述, appears in the video controller.